WaveStrip no longer fits the engine's current scene API. The element interface it implements has been retired in favour of the per-frame update contract that BubbleEffect and the scene layers now use. WaveStrip should follow the same contract so the water-world scenes compile and strips keep animating.

WaveStrip declares itself a SceneElement. SceneElement is the old type, and nearby scene classes like RightTreeScene and SkyScene now extend SceneLayer instead. Updatable is where the frame-tick contract lives now. BubbleEffect is moving from SceneElement to Updatable in the same way. WaveStrip is never drawn itself: LargeCloud only reads its points through pointOf. So it only needs the update side, and I will swap the import and the implements clause to Updatable rather than make it a layer. I still need to check that its update(long, boolean) signature matches what Updatable declares. I also need to check any place that registers strips by the old type.

LargeCloud has to read the point type as com.quatevo.leengl.math.Point, because that is what WaveStrip already imports. A new WaveStripTest should pin down wrap-around. A point that leaves the 0–10 range should re-enter at the other edge and keep its overshoot, so 13 and 23 give 3, and -3 gives 7. The test should also check that pointOf returns a zero point for an unknown strip. Finally, it should check that create replaces a strip of the same name, and that clearAll drops strips only for that one scene.